The FPS overlay's card on the overlay (Float Tools) screen has only a switch that starts and stops the overlay. The RAM figures the overlay's watchdog can report are memory usage, memory available and memory peak. Users have no way to choose among them before starting the overlay. The card should offer a labelled switch for each of these three options. Each switch should show its saved value and save a change at once, so the overlay picks up the choice when it starts. The top processes card should not change.

Today CardLambda draws one switch. It starts or stops OverlayServiceMainFloating or OverlayServiceTopFloating and sets model.visible or topRunning. The scope parameter is marked unused. App.sessionState holds memoryUsageSetting, memoryAvailableSetting and memoryPeakSetting, which the FPS overlay's watchdog reads when it starts, but nothing in the UI writes them. That is why users cannot set them.

I'll add the switches only when main is true, so the top processes card stays as it is. For each pair of setting and label string, I cache a MutableStateHolder in the composition, starting at false. It fills asynchronously with setting.read() through scope.launch. Each switch gets a text label from UiElements.stringResource and the same LLN switch call the card already uses. On a toggle, the holder updates at once so the UI responds, and setting.write(on == true) runs on the scope. That puts the scope to use, so its suppression goes. I considered binding the switches through the view model instead, but the settings already own persistence. Reading them lazily per card keeps this local.

One edge case: before the read finishes, the switch briefly shows off, even if the stored value is on. A quick toggle can race the read. That is probably acceptable, but I should look at it. A test should write memoryUsageSetting as false and open Float Tools. It should flip the usage switch, check the stored value turns true, and then confirm the FPS window reflects the choice when it starts.